The product-detail loading launcher for staking balance does not compile. Its supertype and the source and start steps of its flow chain rely on receiver-style function types. It should build again and keep working: show the loading indicator, run the request on IO, toast errors, hide the loading, and deliver the result to the view model.

ProductDetailFlowLauncher declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. The chain also hands class instances to `flow(...)` and `onStart(...)`, and both of those expect a lambda with a `FlowCollector` receiver. Kotlin does not accept an extension function type as a supertype, so I expect that to be the compile error. Switching the supertype to the plain `suspend (CoroutineScope) -> Unit` matches the existing `invoke` signature. The same pattern appears in the Tron gas balance and subscribe launchers, so they need the same fix.

For the source I call `viewModel.productDetailFlow(isShowLoading, baseViewModel, loadingMsg)` on StakingBalanceViewModel. That function probably builds the request flow and the show-loading step together, so the separate start object is no longer needed. I still have to check that showing the loading does not end up upstream of `flowOn(Dispatchers.IO)`. The comment says start runs in the caller's context, and it needs to stay true. The catch, completion and collector steps do not change. A test should check that loading is shown before the request and hidden on both success and failure, and that errors reach the toast handler.